Opening the add-address screen from a non-Activity context, such as an application or service context, crashes, because the start call needs a new task in that case. Also, when a city or county lookup returns nothing usable, the region list ends up emptied. It should keep showing what it had.

The static starter uses startActivityForResult when the context is an Activity. Otherwise it calls context.startActivity(starter) with no flags. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the else branch. The Activity path and its request code stay as they are. A result cannot come back in the non-Activity case anyway.

In the region reply handler, data_city_list.clear() runs before fromJsonToList. If the parse yields null, the backing list is wiped but no new adapter is set, and the list the user sees is left empty or stale. I move the clear inside the null check so it runs just before addAll. A failed parse then leaves the previous level's data alone. A non-null empty list still clears the data, which is fine. A test should start the screen from an application context without crashing, and check that a null parse result keeps the earlier entries.